The `ClientAttachments` class has a misspelled constant for the length of the "cid:" prefix, spelled "LEGTH" instead of "LENGTH". It should be spelled correctly so the code reads cleanly and is easier to search. This is part of a wider cleanup of misspelled identifiers, and behavior must stay the same.

The constant `CID_PREFIX_LEGTH` holds `CID_PREFIX.length()`, which its Javadoc says is 4. It is used in two places to strip "cid:" from an id. One is the lookup that picks an id-based attachment over a location-based one. The other is `removeCidPrefix`. The only problem is the spelling. Anyone grepping for "LENGTH" misses it, and it looks careless next to the same kind of fixes going in elsewhere, such as `canDelegate`, `updateScanner` and `specifiedConnector`.

I'll rename the constant to `CID_PREFIX_LENGTH` and update both call sites. I'm keeping it as a constant rather than inlining `CID_PREFIX.length()` at each use, because the named value and its comment are worth keeping. The field is private and static, so nothing outside the class can refer to it and nothing else needs to change. Behavior stays identical: the same substring offsets and the same null and prefix checks. A quick test on `removeCidPrefix` still helps pin that down. "cid:abc" should give "abc", ids without the prefix should pass through unchanged, and null should stay null.